The technician-choosing list misbehaves in several ways. On first open it shows a spinner but may never load anything. When a request fails outright, the pull-to-refresh spinner never stops. Changing the sort, brand or category after paging down can fetch a later page of the new filter instead of its first page. A filter that matches nothing leaves the previous rows on screen. The pull-up texts are also swapped: it says "release to load" while loading. The list should always show the first page of the current filter, stop its spinner when done, and label correctly.

Right now initialisation calls lv_project.setRefreshing(true) and relies on that to kick off the first request through the refresh listener, as the comment there says. But setRefreshing only puts the header into its refreshing state and shows the spinner. It does not invoke onPullDownToRefresh, so the first load probably never starts. I want the first load to go the same way a pull-down does: set page to 0, set currPage to match, set refresh to true, and call initView. I'm keeping the setRefreshing call so the spinner is still visible while that first request is in flight.

The sort popup (UP and DOWN) and the brand and category item listeners all set refresh = true and call requestData, but they leave page and currPage alone. After a few load-mores, page points deep into the old result set. The new filter then asks for that same page number, and because refresh replaces the list, the user sees a middle slice of the new results with nothing above it. Each of these four entry points needs to reset page and currPage to 0 next to setting refresh. I'd rather do that at each call site than inside requestData, because requestData also serves load-more and must not reset the page there.

For a status of "1", PREPARE_DATA is only sent when the "data" array is non-empty. So initData, which is where projectList.clear() happens on a refresh, never runs for an empty reply, and a filter with no matches leaves the old rows showing. I'll send PREPARE_DATA when refresh is set or the array is non-empty. A load-more that comes back empty still skips initData, so the rows already loaded stay put. The ordering argument in the existing comment still holds: PREPARE_DATA is queued before NEW_DATA on the main looper, so initData sees refresh before completedSuccess clears it. The comments in initData and the callback need rewording to match. A failed refresh still keeps the old rows, because failure never reaches initData.

onFailure only shows a toast or logs the body. Nothing finishes the pull, so the spinner stays up. The non-"1" status branch already sends OLD_DATA, which presumably routes to completedFailed and calls onRefreshComplete. Sending OLD_DATA at the top of onFailure gives transport failures the same cleanup. I still need to check that the OLD_DATA handler doesn't assume a parsed resultObj. I also need to check what it does with refresh, since a failed refresh followed by a load-more shouldn't wipe the list.

The pull-up loading layout has its refreshing and release labels the wrong way round. setRefreshingLabel gets "放开以加载" and setReleaseLabel gets "正在加载", so I'll swap them. The same inverted labels, the missing OLD_DATA on failure, and the missing page reset on filter changes probably show up on the other pull-to-refresh screens too: the comment, project list, shop details, order store and discount screens. They should be fixed alongside this one so the screens behave the same.

A test should pin down several things. First, opening the fragment issues a request for page 0 without any user gesture. Second, after one or more load-mores, picking a sort, brand or category requests page 0 and the list ends up holding only that reply's rows. Third, a refresh that returns status "1" with an empty "data" array leaves projectList empty. Fourth, an empty load-more keeps the existing rows. Fifth, a transport failure ends the refreshing state and leaves the rows intact. Finally, the bottom layout's refreshing label reads "正在加载" and its release label reads "放开以加载".